When several threads render XML through PrettyXML's fancy output at the same time, the results can come out garbled or fail, because they all use one shared stylesheet transformer. Concurrent calls should each give exactly the same HTML as a single call would. This matters because server code calls this formatter from many request threads.

PrettyXML builds one Transformer from the stylesheet and keeps it in _transformer, and every call to the fancy writer runs transform on that same instance. A JAXP Transformer is not thread-safe, so overlapping calls can mix up its state. The simplest fix is to synchronize on _transformer around the transform call so callers take turns. Making a Transformer per call, or caching Templates and calling newTransformer each time, would avoid blocking, but it is more restructuring than this needs. While I am in the constructor I will also close the stylesheet stream with try-with-resources, which means adding a catch for IOException.

The test should pin down the observable guarantee. It builds an input big enough that a transform takes some time: a root with 50 elements, each carrying an attribute, text and a comment. It computes the expected output with one call, then submits 1000 calls to a pool of four threads and asserts that every result equals the expected string. Collecting the Futures and calling get also makes any exception thrown in a worker fail the test.